The oral report view model still formats the homework start time, end time and spent duration through the old `TimeUtils.formatDateTime` and `TimeUtils.formatDuration` calls. Other view models that submit reports already use the unified `TimeUtils.format` API. This view model should do the same, so that every report submission formats times through one consistent API and the code builds against the current helper.

In `YYOralReportViewModel`, two places call `GameRepository.saveOralReport`. One sends `buildResultJson()` and the other sends `buildDetailedResultJson()`. Both pass the start and end times through `TimeUtils.formatDateTime` and the spend time through `TimeUtils.formatDuration(..., "HH:mm:ss")`. The AI homework, flashcard, oral and PL play view models are moving to `TimeUtils.format` in the same effort. `YYWrReportViewModel` already calls `format(spendTime, "HH:mm:ss")` and only needs its start and end calls converted. So this file is one of the call sites still on the old names. The fix is mechanical. I use the one-argument `format` for the date-times and the two-argument `format` with the same "HH:mm:ss" pattern for the duration. The argument order and every other parameter stay the same: ids, homeworkId, recordId and the result JSON.

I don't wrap the old names or add an adapter, because the other files are converging on `format` and a second path would only drift apart. I should still check that the one-argument `format` gives the same date-time string that `formatDateTime` gave. I should also check that the two-argument overload treats a duration value the same way `formatDuration` did, so the server payload doesn't change. A test should pin the three formatted strings that reach `saveOralReport`, in both the basic and the detailed submission paths.